Two kinds of automatic wallpaper change are not covered by tests. First, the keep-alive service can be destroyed and started again while its old worker thread is still in its 30-second sleep. The new instance must start beating at once, not wait on or defer to the old thread. Second, when an alarm is missed because the screen is off, the next alarm after the screen comes back on should make up the change. It should do so only when changing is not paused: with the live wallpaper option on, no change service should start.

WakeUpService keeps its worker in a static wallpaperThread, and onDestroy clears running but leaves that field set. My reading is that onStartCommand starts a worker only when that static field is empty. If so, a restart that comes before the old thread wakes finds a thread object already there and starts nothing. The old thread then sees running is false after its sleep and exits, so the new instance never beats. The fix in WakeUpService is to clear wallpaperThread in onDestroy. The old thread can finish its sleep on its own, and the next instance starts a worker of its own. I prefer this to interrupting the old thread or joining it from onDestroy, because either of those would block or add thread handling to the main-thread callback.

The test has to hold the old thread inside its loop without really sleeping 30 seconds. I swap the first service's base context for a ContextWrapper whose sendBroadcast counts down one latch and then waits on a second. After startCommand I wait for the first latch, keep a reference to the old thread, and destroy the service. The second service gets a wrapper whose sendBroadcast sets its own running to false and then passes the broadcast on, so its worker beats once and stops. I join the new wallpaperThread, release the old thread, and join it as well. Only the second service's broadcast reaches the application, so the test expects exactly one recorded broadcast, with the action "cynorel.wallpaperchanger.wakealarm". A rename of that action or a second beat would both fail the test.

For the screen case I want a small helper, screenOffThenOn. It sends two alarm broadcasts to AlarmReceiver with the action "cynorel.wallpaperchanger.ALARM", with the PowerManager shadow set to not interactive for the first and interactive for the second, and idles after each. With auto change on and an interval of 20, I first turn the live wallpaper option on: WallpaperChangeService must not be among the started services. Then I turn it off and repeat, and the service must start. Running both halves in one test shows that the live-wallpaper setting, and not some leftover state, decides the outcome. I still need to check how AlarmReceiver treats the interactive state. The first alarm is probably recorded as missed and the second one catches up.

Other tests are moving at the same time. AppHost no longer resets onOffMode, and there are new cases for the widget toggle, ScreenOffReceiver being unregistered when the live wallpaper engine is destroyed, and stale download timeouts, alongside a fix to root-level goUp. None of them touches these two tests. The only shared part is the startedServices helper, whose use here I should confirm.